The binding classes still call text-setting helpers from the project's own bindingadapters package, and the import for them has to be kept around. We want text binding in OddsBoostBinding2 and the related bindings to use the standard data binding library adapter instead, so those helpers can be retired.

OddsBoostBinding2 imports bindingadapters.TextBindingAdapter and calls TextBindingAdapter.setText on oddsText whenever the 0x5 dirty bits are set. Right after that it toggles the view's visibility with ViewBindings.setVisibleFlag. The call only pushes a CharSequence into a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. That library version probably also skips the update when the text hasn't changed, so I should check that nothing depends on the custom helper re-setting identical text on every pass. I'm swapping the import and the call site rather than wrapping the library adapter, because a wrapper would only keep the homegrown package alive.

This file isn't the only user. SportTitleBinding2, JalveDorStakeItemBinding and DraveNorItemBinding3 use the same helper. DraveNorItemBinding3 calls bindText, so it moves to setText. JalveDorStakeItemBinding also uses TintBindingAdapter.tintListFor, and that becomes Converters.convertColorToColorStateList. Once no binding class calls into bindingadapters, those classes can go. A test should check that oddsText shows the bound text and that its visibility still follows the bet-count flag.